The music-tracking fields in MySound have cryptic names, lastnPlay and curnPlay, so it is hard to tell at a glance that they hold the number of the track last started and the number currently requested. Give them clear names that say they are track numbers. Comments that mention them should follow. Playback behaviour must stay exactly as it is.

MySound keeps two static ints, both starting at -1. One holds the number passed to the most recent playSound call that got past its early returns. The other holds the track that last started successfully. playSound compares them so a request for the track already playing does nothing, which lets callers ask for the same music every frame. stopSound resets the "last" value to -1 so the next request reloads even the same number. The "last" value is written only after start returns, so a failure leaves it unchanged and the next call retries. The names lastnPlay and curnPlay hide all of this. The stray "n" reads like a count of plays, not a track number.

I'll rename them to lastTrack and curTrack. That keeps the last/current pairing and states what the values mean. I'll also update the stopSound doc comment, which names the old field. This is only a rename: initial values, the inequality check, the call to load, and the point where the last value is assigned all stay the same. Both fields are private static, so nothing outside the class should reference them, but I still need to search the project for the old names in case another file uses them. A test should pin down that asking for the same number twice does not restart the player, and that stopSound followed by the same number does reload.